When the permission-log diff consumer receives a message whose set of ids is empty or missing, it answers with an empty string instead of "discard". This leaves such messages neither processed nor dropped. They should be discarded, the same way other invalid messages already are.

In PermLogDiffConsumerTest, the answer helper takes a log type, a set of ids and a flag. With a valid "perm_log" type and flag 1, an empty id set currently produces "". The other invalid inputs already produce "discard": an empty type, a flag of 0, and a different log type such as "other_log". The empty-set case probably falls through a path that returns nothing, and a null set probably is not guarded at all, which could throw. I plan to treat a null or empty id collection as an invalid message in the consumer's early validation, next to the existing type and flag checks. That is simpler than handling it later in processing.

The test should pin both cases. It should expect "discard" for Set.of() and also for null, while the existing discard cases keep their expectations. The consumer's id handling still needs a look so that null is checked before any iteration.